The player sheet view calls three view helpers: `inflateLayout`, `animateInt` and `applySystemBarStyle`. Nothing in our shared view extensions defines them, so that view cannot compile. I want these helpers available next to our other view extensions under the names the player already uses. They should inflate a content layout into the sheet, animate an integer value such as the peek offset, and switch the status and navigation bar icons between dark and light.

Our view extensions file already holds small View helpers such as `interceptTouches`, which runs a suspend action on the view's lifecycle scope. It has nothing for the player sheet. `PlayerView` still imports `animateInt`, `applySystemBarStyle` and `inflateLayout` from `extensions`, so those calls fail to resolve. I'll add them here under a short "player sheet" section rather than inside `PlayerView`. They are generic, and the import paths stay as they are.

`inflateLayout` delegates to `ViewUtils.inflate`. I still need to check that it inflates with the parent's layout params without attaching, as the doc comment will promise. `animateInt` builds a `ValueAnimator.ofInt`, sets the duration, forwards each animated value and starts it. It returns the animator so a caller can cancel a running one when the sheet is dragged again. `applySystemBarStyle` goes through `WindowCompat.getInsetsController` instead of raw `systemUiVisibility` flags. That keeps it on the compat path across API levels, and the controller probably ignores light navigation icons where the platform lacks them. I also need to confirm that this file's package is the one `PlayerView` imports from.

Tests should check three things. `inflateLayout` leaves the group's child count unchanged. `animateInt` hands `to` as its last value, including when `from` equals `to`. `applySystemBarStyle` sets both appearance flags independently.